The second constructor parameter of DefaultTrailerSubscriber has the opaque name `b`. A reader cannot tell from the signature that it controls whether a loading dialog appears. Rename it so its purpose is clear at call sites and in the class, without changing any behaviour.

DefaultTrailerSubscriber takes a Context, a Boolean named `b`, the activity and a Ref.ObjectRef holding the shared list. It forwards `context` and `b` straight to RxSubscriber. The name `b` says nothing. Because the Boolean is paired with a Context and passed up to a base Rx subscriber, it is probably the flag that decides whether a progress dialog shows while the request runs. Before I settle on `showDialog`, I still need to check what RxSubscriber calls that parameter. A bare rename is the smallest fix. An enum or a default value would be clearer still, but it would touch every caller for no change in behaviour.

Only the parameter and its single use in the superclass call change. onSuccess and its `code == 200` check stay as they are. The parameter is not a property, so callers that pass it by position keep compiling. Any caller that uses the named argument `b =` would break, so I will search for one. No test is needed beyond a successful build.